Several view lookups in SwitchChildActivity's setup still wrap findViewById in explicit casts to TextView, ImageView and RecyclerView. These casts are redundant clutter that the IDE flags. We want them gone, matching the cleanup happening across other screens and covers, so the setup code reads consistently.

In onCreate, vBindOther, vSanQRCode and vChildList are each assigned from findViewById with a hand-written cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing at compile time. If the id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. Dropping the casts therefore changes no behaviour. The field declarations keep their concrete types, so the later calls to setOnClickListener and setLayoutManager still compile.

I only touch the three casted assignments here and leave the click handlers, the RecyclerView adapter wiring and orgIdsOnShow alone. The same cleanup is being applied to other fragments and covers, though a few casts there remain. No new test is really needed. A build, plus opening the switch-child screen to confirm the list and both buttons still respond, covers it.